While the advanced remote control service is still registering, the preset already holds some adjustment state before its adjustment starts. The service reacts to that state and stops itself, so it can shut down right after it starts. Registration should go through undisturbed.

The state-handling branch stops the service whenever the adjustment state is anything but STARTED and the service is not already STOPPED. It reports an error unless the state is STOPPED_USER_REQUEST or STOPPED_USER_REQUEST_SUCCESS. During registration the preset already holds a state left over from before its adjustment begins. That state is not STARTED, so it falls into this branch and tears down a service that is only coming up. The likely fix is to gate the branch on `isRegistering` and skip it while registration is in progress. I would rather not special-case particular adjustment states, because which leftover state the preset holds at that moment is not something I can count on.

I still need to check where `isRegistering` is set and cleared. It has to be true while the initial state arrives and false once the adjustment actually starts, otherwise genuine stops would be swallowed. A real failure during registration would also be ignored, so that path needs a look. Tests should pin three things: a non-STARTED state delivered during registration leaves the service running, the same state after registration still stops it, and error reporting for non-user stops is unchanged.